The native ad listeners on the upload screens, this one included, are written against types and methods with unclear names: `i_2`, `k_2`, a cast to `ji2`, `h()` and `a()`. Nobody can read or maintain them. They should use the Google Mobile Ads native ad and media content API by its public names. The behavior must stay the same: hide the ad area when no ad loads, and size the media view from the aspect ratio.

Right now `onLoadDone` takes an `i_2`. When the ad is null it calls `activity.hideAd(true, true)`. Otherwise it fetches the media content through `activity.nativeAd.h()` as a `k_2`, casts it to `ji2` and calls `a()` to get the image ratio. A ratio at or below 0.0001 becomes 1000f. None of those names say what they are, and the extra cast to `ji2` is not needed, since a sibling listener calls `a()` directly on the declared `k_2` type. I want the signature to take `NativeAd` and the body to call `getMediaContent()` and `getAspectRatio()`. That makes the cast unnecessary and the intent obvious.

Renaming locally in this one file is not enough. `NativeAdLoader.LoadCallback` has to declare the same parameter type, and every listener that implements it has to move together. The sibling listeners for the other upload and loading screens are in the same state. The activity's `nativeAd` field probably also needs the `NativeAd` type, which still needs a look. The null-ad branch, the null media content check and the near-zero ratio fallback stay exactly as they are. A test should pin three cases: a null ad hides the ad area, null media content leaves the media view unsized, and a zero aspect ratio is replaced by 1000 before the height is computed.